Rating bar tracking leaks across tracker instances. The collected bars and their wrapper state are shared by every RatingBarTracker and never cleared, so bars from earlier screens stay referenced. A new tracker also hooks bars that another tracker found. Each tracker should own only the bars it collects and drop them along with itself, and no bar should ever get a second tracking listener.

Today both ratingBars and ratingBarWrappers are static ArrayLists. Every setUp call collects into the same shared list, and nothing ever removes from it. Because the lists hold strong references, old rating bars and the views behind them stay alive after their screen is gone. The loop then hooks every collected bar not yet marked, including bars another tracker collected. The only guard against double wrapping is the getVisible flag on the bar.

I'll make the two lists instance fields so they belong to the tracker and are released with it. Once the lists are per tracker, two trackers could collect the same bar, and each would see its flag as false if the flag isn't set yet. So the flag alone is no longer enough. I'll add one static, weakly keyed set of views that have been wrapped anywhere, built with Collections.newSetFromMap over a WeakHashMap, so it doesn't pin views in memory the way the old lists did. The check becomes the flag test combined with wrappedBars.add, whose return value both tests membership and claims the bar. A test should run setUp on two trackers over the same bar and confirm the app's original listener is called exactly once per rating change. It should also confirm a tracker's lists no longer hold bars from another tracker.